Activities log through a `LogPrinter` class that is imported from several different packages across files, and call it in different ways: `print` in some places and `debug` in others. The app should log through one standard logging library with one consistent debug call everywhere, so logging builds and behaves the same across screens.

PortalDetailActivity reads the "data" parcelable extra into `portal` and then prints `portal.getContent()` through `LogPrinter.print`, imported from `com.log.print`. Other activities pull `LogPrinter` from `com.logging.core` or `com.logging.printer` and call either `print` or `debug`. These scattered, inconsistent logging entry points are the problem. I'm moving everything onto `com.orhanobut.logger.Logger` and calling `Logger.d` in place of each print or debug call, keeping the argument exactly as it is. In this file that means swapping one import and one call. I'm not adding a local wrapper, since that would just keep a second logging entry point around.

The same swap is going into the other activities. Some of those files also get unrelated fixes, such as `ButterKnife.bind` and a status bar helper. Edge case: `portal` is dereferenced before logging, so if the extra is missing this still fails as before. That doesn't change here. A test should confirm the screen still opens and logs the content.